The follow-list test reaches the user search by launching the follow screen directly with a "moreUser" extra. Real users never get there that way. The test should walk the path a user takes: the home tab's search, a query, then "more users". That way a break anywhere along the route shows up in the test.

Right now the test starts ActivityFollow from an Intent with the "moreUser" extra set to "妈妈". It then checks that "小雨妈妈" appears and "豆豆爸爸" does not. This only tests the follow screen's filtering. It skips the search screen and the "more users" entry, which are how a user actually reaches this list. If either of those stopped passing the query on, the test would still pass.

Instead I'll tap R.id.search_im on the main activity and take the next activity. I'll set the query on its support SearchView (R.id.search_view) with submit set to true. Results probably load asynchronously, so I'll wait until R.id.more_user exists before clicking it. Then I'll assert that the next activity is an ActivityFollow and keep the same contains and not-contains checks on its text. That pins down both the navigation and the forwarded query.